Particle-position code across the mod is cluttered with casts that do nothing, such as `(double)((float)par2 + ...)` in BlockWaterPlant's bubble effect. They make simple coordinate math hard to read and can trigger unnecessary-cast warnings. They should go, with every spawned particle landing exactly where it does today.

In the bubble branch of BlockWaterPlant, which runs when `par5Random.nextInt(50) == 0`, each coordinate is built by casting the int block position to float, adding `par1World.u.nextFloat()`, and casting the float sum to double. Java's numeric promotion already does both steps. int plus float is computed in float, and assigning that float to a double local widens it. So writing `par2 + par1World.u.nextFloat()` yields the same bits, float rounding included, and nothing about the bubble's position or its `par1World.a("bubble", ...)` call changes.

The trap is to avoid "cleaning up" into double arithmetic, for example by casting the random float to double first. That would change rounding at large coordinates. Only casts that are truly redundant should go. The related edits elsewhere follow the same rule: the fishspawn and heart particles, the `par1World.a` calls in `g`, and the no-op Object casts in EntityCorydora.

There is no behaviour to test beyond identical output. A check that fixed seeds give the same particle coordinates before and after would pin that down, and the build should have fewer cast warnings.